The image-data screen, and the photo screens it opens, hard-code bare numbers throughout. Record kinds are 1 to 4, the fragment's from_type is 10 or 20, and permission menu codes are "76", "75", "74", "306", "81", "84", "85" and "307". Their meaning is spread across comments and must stay in step by hand across several classes. A typo or a mismatched value would silently show the wrong tab, endpoint or permission. Please replace these literals with named shared definitions so the code reads by meaning, while every screen behaves exactly as it does today.

Right now `ImageDataActivity` builds its tabs from four permission flags. The permission check is called with the menu codes "76", "75", "74" and "306", in that order. The branch for flag i then builds a `PhotoRecordFragment` with a literal `record_type` (3, 2, 1 or 4) and a literal `from_type` of 10, and pushes the same record type into `permissions`. When the user taps add, the activity turns the current tab back into a slot through a nested ternary: 3→0, 2→1, 1→2, anything else →3. It then opens `CheckPhotosAddActivity` with the matching literal type. On tab selection, another chain maps record type 1, 2, 3 and 4 to the add menu codes "81", "84", "85" and "307", and any other type falls back to "81". The meaning of each number lives only in comments such as "record_type 1 检查设计单 2X射线 3口内/外照 4知情同意书".

The problem is not a wrong value today. The same numbers are repeated in `CheckPhotosActivity`, `PhotoRecordFragment` and `CheckPhotosEditActivity`, and nothing ties them together, so one screen could drift from another without any error. I want one named definition per record kind, one per from_type, and one per menu code. Every site should then refer to those names. I'll use `Contans` for record types and from_type: `RECORD_CHECKPHOTO`, `RECORD_XRAY`, `RECORD_ORAL_CAVITY`, `INFORMED_CONSENT`, `PHOTO_RECORD_FROM_TYPE_CUSTOMER` and `PHOTO_RECORD_FROM_TYPE_OTHER`. `PermissionCode` gets the menu codes, and `EventCode` gets the refresh events the fragment listens for.

I considered an enum for record types, but the values travel through `Bundle.putInt` and are compared in a `switch` in `PhotoRecordFragment`. Plain `static final int` constants fit both without conversion code. They also keep the wire values identical, which matters because the int is what crosses activity boundaries. The menu codes stay as `String` constants for the same reason, since `checkPermission` takes strings.

The comparisons need some care. `permissions` holds `Integer`, and the tab-selection chain compares it with `==`. If the constants are primitive `int`, that unboxes and compares values, which is what happens today with the literals. If someone later declared them as `Integer`, the comparison would become a reference comparison. The `switch` cases likewise need compile-time constants, so the fields must be `static final` primitives. The branch order in the permission callback must still match the argument order of the menu codes. I'll rewrite that comment with the new names so the coupling stays visible. The fallback behaviour stays as it is: the ternary still sends unknown types to slot 3, and unknown types still default to the `IMAGE_DATA_ADD_C` code.

The change reaches beyond this activity. `CheckPhotosActivity` passes from_type 20 and defaults to type 1. `PhotoRecordFragment` has defaults of 1 and 20, a type 4 grid layout, the per-type endpoint switch, and event codes 1005 to 1007. `CheckPhotosEditActivity` picks its layout, title and endpoint by type. All of these should use the same names. `CheckPhotosAddActivity` and the senders of those events probably need the same treatment, and I still need to check them.

A test should fix each constant's value to the literal it replaces: 1, 2, 3 and 4 for the record types, 10 and 20 for from_type, "76", "75", "74" and "306" for the tab permissions, "81", "84", "85" and "307" for the add codes, and 1005, 1006 and 1007 for the events. It should also check the round trip. For a given permission list, each tab should yield the same fragment arguments, the same add-screen record type, and the same add menu code as before, including the example where permissions [2, 4] send tab 1 to slot 3.